When a Facebook Audience Network interstitial, rewarded video or banner is served from the in-memory cache, the caller now asking for it never hears about it being shown or dismissed. Those events still go to whoever loaded it first. Each cached ad should report its lifecycle events to the listener of the caller that takes it from the cache.

In each cache-hit branch of FacebookMediator, the code calls buildLoadAdConfig().withAdListener(...) on the cached ad. That builds a load configuration object and then drops it, because no loadAd call follows. So the new listener is never attached. The mediator does call the new listener's onAdLoaded by hand, which makes the cache hit look fine. But the later show, dismiss and click callbacks from the SDK still go to the listener that was registered when the ad was first loaded. The fix is to call setAdListener directly on the cached InterstitialAd, RewardedVideoAd and AdView. I don't want to build and run a load config, because that would start a fresh network load, and the cache exists to avoid that.

All three branches share this defect, so I'm fixing them together. A test should load a Facebook interstitial so it lands in the cache. It should then build a second mediator with a different listener, load from the cache and show. The check is that the first listener saw only "loaded" and the second saw loaded, shown and dismissed.